The remote ad config has no way to switch off one adapter's ad units so that they are neither loaded nor shown. The only option is to remove them or flip the whole adapter's settings. Operators want a per-adapter switch that leaves today's behaviour unchanged when it is absent. It has to survive JSON parsing and Parcel round-trips, because adapters are passed between components.

IKAdapterDto today carries enablePreload, adData, enable and label, parsed through @SerializedName. It writes itself to a Parcel in constructor order, with enable as an int and label as a string, and the Creator reads the fields back in the same order. I'm adding a nullable Boolean, disableLoadAndShow, as the last constructor parameter with a default of null. Old configs without the key then parse to null, and I treat null as "on". A non-null default of false would hide whether the config ever set the key, and the tri-state matches how enablePreload is already handled.

For parcelling I use writeValue/readValue with Boolean's class loader, as enablePreload does, so null round-trips. I append it after label on both sides, because the read order has to match the write order exactly. The loaders and showers, probably the banner network controllers among them, still need checking so they skip adapters where the flag is true. A test should parcel and unparcel the DTO with true, false and null and get each value back, and should check that JSON missing the key yields null.